The international hotel order models are moving out of the nested retrofit response class into a standalone model package. Room_ becomes Room and OrderBaseModel becomes PaymentInfo. The hotel room view holder still imports the old nested types, so it needs to point at the new ones to keep building.

The room view holder currently imports Passenger and Room_ as nested classes of TripDetailInternationalHotelResponse.IntHotelOrderDetailResult in the retrofit model package. Those types now live under co.belrario.play.internationalhotel.model.IntHotelOrderDetailResult, and the room class is renamed from Room_ to Room. The adapter already takes List<IntHotelOrderDetailResult.Room>, so this holder has to bind the same type. I'll import Passenger from the new location and import Room with the alias Room_. The alias means the rest of the holder's body can keep its existing references. Renaming every use would work too, but the alias keeps the edit to the import block, much as the sibling holders alias PaymentInfo as OrderBaseModel.

This only works if the relocated Room and Passenger keep the fields and property names the holder reads. That still needs a check against the new model. There is nothing to test at runtime beyond the project compiling. Rendering a room list in the trip detail screen should show the same passenger and price text as before.